The selected faces carried through profile creation (choose photos, gender, create profile) use a type that belongs to the gender screen package. Other screens reach into that package for it. The face data should come from a shared face module that every screen can depend on.

Right now CreateProfileArgs stores selectedFaces as a List<SelectedFace>. That type is imported from veltenix.app.feature.createprofile.screens.gender. In fromSavedState each element of params.selectedFaces is cast to SelectedFace. The choose-photos side effect, GenderInputParams and NavigateToCreateProfile also use SelectedFace, so the gender screen package ends up as the place the face type comes from. I want every one of these places to use app.face.FaceBox instead, so the type lives in a neutral module. I am not adding a mapping layer between two face types, because that would only keep the duplicate alive.

Here, only the import, the field type and the cast change. The shape of fromSavedState stays the same. The unchecked cast means a leftover SelectedFace in saved state would only fail at runtime. Because of that, every producer has to switch together: the gender params parceling, the UiEventMapper, which now casts to DialogResult, and probably whatever builds these lists. A test should round-trip FaceBox lists through GenderInputParams parceling and CreateProfileArgs.fromSavedState.